When something calls startService on the lift upload service a second time while it is already running, it crashes. A TimerTask can be scheduled only once. Repeated starts should do no harm: the service keeps its original 10-second first run and 60-second cadence and does not throw.

Right now onStartCommand in LiftUploadService calls timer.scheduleAtFixedRate(updateProfile, 10000, 60000) on every start command. Android delivers onStartCommand again to the same instance whenever startService is called while the service is alive. The second call tries to schedule the already-scheduled updateProfile task, and that throws IllegalStateException, as the existing comment admits. I'll guard the call with an instance boolean so only the first start schedules. Later starts just return START_NOT_STICKY. The other option would be to cancel and rebuild the Timer and TimerTask on each start, but that would reset the 10-second delay and add churn for no benefit.

The flag lives on the instance, so a destroyed and recreated service starts fresh, which is correct. The same crash pattern exists in FakeTerbergConnection, FakeLiftUploadService and TimerTaskJobSyncService, so they get the same guard. A test should call onStartCommand twice on one instance and assert that there is no exception and that the task was scheduled only once.